On the recommended-apps screen, the pressable area next to the login button (top_transparent_t2) is not reliably made visible when the user is logged out, so the login control can look incomplete or give no pressed feedback. Tapping login can also leak a database connection and cursor whenever reading the notice table fails. The login area should always appear when logged out, and the notice check should always release its resources.

In the logged-out branch on resume, btnLoginForm is set visible and top_transparent_t2 gets touch and click listeners, but top_transparent_t2 itself is never set visible. If it starts out hidden in the layout, or is hidden on some other path, it stays hidden. I will make it visible next to btnLoginForm. Whether anything hides it again after login is something I still need to check.

In the click handler, a DBHelper is opened and the first row of the notice table is read to decide isCanLogIn. cursor.close() and db.close() only run at the end of the try block, so an exception anywhere earlier skips both. Possible causes are moveToNext on an empty table followed by getString, or a parse failure. The empty catch then swallows the error and leaves isCanLogIn true. I will declare db and cursor before the try and close each one, if non-null, in a finally block. I am not changing the swallow-and-allow behaviour. A test should confirm that an empty notice table still allows login and that the DB gets closed either way.